In BookmarkList, the loops that look up matching bookmarks and find where a new bookmark goes still cast each element read from bookmarkList to Bookmark. Those casts add noise and hide the typing the list already has. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Three loops in BookmarkList read elements with bookmarkList.get(i) and cast each to Bookmark: the one that collects bookmarks matching a url, the linear scan for the first match on url and line, and the scan that finds the insertion index for a new bookmark. This probably dates from before bookmarkList had a generic element type. I should first confirm the field's declaration is parameterized with Bookmark. If it is, each cast is redundant and I can just drop it. If it isn't, removing the casts won't compile, and I would have to change the declaration instead.

Dropping the casts doesn't change what runs. The same elements are read in the same order, and matches and the sorting comparison behave as before. In BookmarkAddin, the CodeEditorAddin cast on getAddin(CodeEditorAddin.class) is the same kind of leftover. It can go too, provided that method returns the requested type. No new test is needed. The existing tests for matching, first-match lookup and sorted insertion, for example inserting line 7 between lines 5 and 10 at index 1, should still pass.